The gateway configuration has no way to hold the list of domains whose app traffic should go through the tunnel. Callers need to set that list on the gateway config, as a comma-separated string, and read it back later. When no domains are set, reading it returns null.

BaseGatewayConfig is abstract. Today it holds the local port, the host and a final ProxySetupType, which is set in the constructor and read through a final getter. Nothing in it records which domains are tunneled. So whatever builds a gateway config cannot pass that information along to the code that sets up the tunnel. I'll add a plain String field that starts as null. It gets a final setter and a final getter, so subclasses can't change what they do. The setter is not a constructor argument, because adding one would break every existing subclass constructor.

I'm storing the raw comma-separated string rather than a parsed list. Callers probably already have it in that form. Splitting, trimming and dropping empty entries are left to whoever uses the value. Because the field is left null, a config with no domains configured is easy to tell apart from one set to an empty string. The getter is named getTunneledDomains, and its doc says it returns null when nothing is set. The callers that will supply and read this value still need a look. A test should confirm three things: a new config returns null, and the value passed in comes back unchanged, including an empty string.